The view binding for the corporate-actions meeting details screen no longer matches the layout it binds. The layout now has a coordinator layout at its root, a collapsing product app bar, a text-style action button and the design zero-content error field. The binding still declares a linear-layout root, a constraint-layout app bar and plain View types for the button and error view. Screen code therefore can't use these views through their real types, and the cast of the root can fail at runtime. Please bring the binding's declared types in line with the current layout so the screen can use them directly.

Today CorpActionsMeetingDetailsBinding keeps a LinearLayout as rootView and returns it from getRoot(). It types appBar as ConstraintLayout, and a comment on that field says the layout actually holds a VideoPanelView and that the type is just a supertype the build accepts. btnAction and error are plain View. buttonsContainer is a LinearLayout and rvItems is a RecyclerView. bind looks up each id with ViewBindings.findChildViewById, breaks to the missingId block when a lookup returns null, and at the end casts rootView to LinearLayout before calling the private constructor.

The layout has moved on. Its root is a CoordinatorLayout, app_bar is a DesignProductCollapsingAppBarLayout, btn_action is a TextView and error is a DesignZeroContentField. With the current binding, the LinearLayout cast in bind would probably throw once the layout root changes. Callers also have to downcast to set button text or drive the zero-content state. The binding for the account-selection screen in the same feature is moving to a CoordinatorLayout root and a DesignZeroContentField error in the same way, so this fits that direction.

I could keep the loose supertypes and let each screen cast. That spreads unchecked casts around and keeps the misleading comment about the video panel. The better fix is to give every field the concrete type the layout declares. That means the field, the constructor parameter, the local variable inside missingId, the getRoot() return type and the final cast, all for rootView, appBar, btnAction and error. The stale comment goes too, because the field type will now match the layout. I also swap the imports: ConstraintLayout out; CoordinatorLayout, TextView, DesignProductCollapsingAppBarLayout and DesignZeroContentField in. buttonsContainer stays a LinearLayout and rvItems stays a RecyclerView, so their lookups don't change.

Edge cases: findChildViewById is generic, so narrowing the local variables adds no casts there. The lookup order and the missing-id exception message stay the same. The public getRoot() now returns CoordinatorLayout. Any caller that assigns it to a LinearLayout will stop compiling, so I still need to check the screen or fragment that uses this binding. The same goes for code that touched appBar as a ConstraintLayout or error as a bare View, because it should now use the concrete APIs. I also need to confirm the layout XML really declares these widgets at these ids. If it doesn't, the mismatch just moves somewhere else.

For tests, I'd inflate the layout and call bind. Then I'd check that getRoot() is a CoordinatorLayout and that appBar, btnAction and error come back as instances of their declared types. A second case should remove one of the required ids and confirm that bind still throws a NullPointerException naming the missing view.